When a school publishes forum threads on its public pages, the forum test suite never checks that they appear there. Nothing pins down that a thread marked as public for one school is listed on that school's public pages, and for a user who is not its author, while another school's public pages stay empty. Blogs and news get the same coverage, and the forum needs it too so this visibility rule cannot silently break.

The forum test already checks ForumLocalServiceUtil.getThreads and getThreadsCount with an organization id of 0 and the public flag false, for the author and for another user. It does not exercise the public-page path, where a school's public pages should list the threads that school publishes. From the blog and news tests, publication is recorded as an expando value named "public" in the CUSTOM_FIELDS table, keyed on the entity and holding the organization id as a string. For forum threads I key it on the root message: I add the value on MBMessage using _sujet2.getRootMessageId(), since a thread has no custom fields of its own.

I don't need a real school. An id from CounterLocalServiceUtil.increment() is unique and enough to match the stored string. I query as other.getUserId() to show that visibility comes from publication and not from authorship. The listing for that organization with public set to true should return exactly _sujet2's thread id. The count for organizationId + 1 should be 0, which pins that the match is on the exact organization and not just "published somewhere". Whether the service already reads this expando for threads, and whether it is part of this work, still needs a look in ForumLocalServiceImpl. The test imports ExpandoValueLocalServiceUtil and the counter service.